Vast ad videos report their start, first-quartile, midpoint and third-quartile tracking events more than once in a single pass. After a pause and resume, or when buffering ends, the events already sent go out again, which inflates the advertiser's numbers. Each of these events should be sent once per pass through the video. A new pass after the video loops, or a new video, should report them again. The playback progress saved on pause should reflect where the video actually stopped, and progress tracking should keep running after the video loops.

Right now the four "already fired" flags for the Vast progress events are fields of the anonymous Runnable that startProgressLoop posts to MainHandler. startProgressLoop first calls stopProgressLoop and then posts a new Runnable, so every restart gets a fresh object with all flags false. The loop is restarted on prepare, at the end of buffering and in resumeAndTrack. So a simple pause/resume or a buffering stall makes the runnable fire start and any quartiles already passed a second time. The comment on those flags says this outright: every restart starts them cleared again.

The fix is to make the flags belong to the view rather than to one runnable. I'll move startFired, firstQuartileFired, midPointFired and thirdQuartileFired up to instance fields, next to stayReported and the other per-video state, and have the runnable read and write those fields. Resetting them needs a clear point, so I'll add a small helper to clear all four. I'll call it from the existing reset block that sets loopTimes, taskReported and errorCount for a new video, and from the completion path after setEndFlag(1) and onComplete(), just before resumePlayback(), so each loop counts as a new pass. I prefer this to adding a "resume" flag to startProgressLoop, because the restart points are spread out and any new one would bring the bug back.

Two related spots need fixing too. In the loop-restart branch that calls playListener.onLoop() and videoView.start(), I don't see the progress loop being started again right there, so tracking probably stops after a loop. I'll call startProgressLoop() right after videoView.start(). Because startProgressLoop stops any running loop first, an extra call can't make two loops run at once. In pausePlayback, reportVastProgress() currently runs after videoView.pause() and stopProgressLoop(). I'll move it ahead of both so the saved position is read while playback is still live. onEventCode33() stays after the pause, so the saved progress still comes before that callback; the existing comment names onVideoPause(), not onEventCode33().

A test should play a Vast ad past the first quartile, pause and resume, and check that start and firstQuartile were each sent once. It should do the same with a buffering start and end. After completion and loop, all four events should fire again exactly once. Loading a new video must also clear them.